The postpaid registration screens are written against a config API built on Java-style getters and setters and stringly-typed fields. The config model now uses typed Kotlin properties, so these screens need to be brought in line with it. The contract-choice screen still calls the old smart-card setter and the old form-fragment factory. It has to keep routing to the smart card flow or the manual form exactly as it does today.

In proceedWithRegistration, the contract-choice fragment stores the smart-card choice on postpaidConfig through setSmartCard. It then opens PostpaidSmartCardFragment when cardReaderService reports a connected reader, and PostpaidFormFragment.newInstance otherwise. The config model is moving to Kotlin properties with real types, where the switches are Booleans and the lists are names. The form fragment's factory is now called create, and the sibling screens (the activity, the smart card fragment, the summary, mailing and IMEI screens) are switching to property access and create as well. So this screen has to assign postpaidConfig.smartCard directly and call PostpaidFormFragment.create.

I am not adding any compatibility shims. Every caller is updated together, so a single style is left. The reader check and the branching stay as they are. The flag is still set before either fragment is built, because both fragments read it from the config they receive. A test should pin that smartCard is stored on the config for both reader states, and that each state opens the right fragment.